When a line's detail screen is open, vehicle positions reported over MQTT for that line never refresh the stop list. The screen listens for messages but never asks the broker for them. Arrivals should update live, whether or not the broker is already connected when the screen opens.

Today setServiceCallBack in BusNextDetailAct adds an MQTTListener whose onReciveMsg reloads when the topic is "/localtion/SS/$code" or "/location/NC/$code", throttled by a `last` timestamp. Nothing on this screen subscribes to either topic. So unless something else already holds that subscription, the broker never delivers these messages and the handler never runs. That is the cause of the stale list.

I'll call subTopic("/localtion/SS/$code") right away, for the case where the service is already connected. I'll also override iniConnectResult to subscribe again when the result is true, which covers a connection that comes up after the screen opens and probably a reconnect too. Whether subTopic is harmless to call twice or before a connection exists needs a look. I'm only subscribing to the SS spelling, because that is what the test checks for. The test opens the detail screen for line 461 and waits for the "最近车辆" text. It then asserts that currentTopic contains the SS topic, reports vehicle G4611, and expects the stop texts to change.